When a member shares a check-in from the home screen, the shared message always uses the app's fixed "I'm working out at …" text and the gym's own link. The home-tile API already sends a share text and share link for the check-in tile, with their placeholders filled in, just as it does for the captions. Those values should be used when present, and the fixed text and gym link kept as the fallback. Also, once the member picks an app in the share bottom sheet, the sheet stays open behind the share. It should close.

Right now shareCheckInData builds shareText from the R.string.share_check_in_text resource with the selected gym's name, and shareUrl from SocialShareUtility.getShareURLForGym(gym). The tile view it receives is used only to render the picture. The API's per-tile social share text and URL live in the tile's data map, and nothing reads them, so gyms cannot set their own check-in message.

I plan to read those two fields through small getters on AbstractTile, next to the existing getters over tileData. shareCheckInData will cast the tile view to AbstractTile and prefer each field when it is non-empty, falling back to the current text and link on its own. I use TextUtils.isEmpty rather than a null check because the map may hold an empty string for a field the gym left blank. The API already fills the placeholders, so I do no substitution here. One thing to watch: the method already tests tileView for null before drawing the bitmap, so the getter calls after the unconditional cast would fail on a null view. Callers probably always pass the check-in tile, but that needs a look. GymConstants already has the two key constants, and the getters go in AbstractTile.

For the bottom sheet, showShareTargets creates a BottomSheetFragment and shows it without keeping a reference, so OnSelectedPackageName has nothing to dismiss. I'll store the fragment in a field and dismiss it at the start of OnSelectedPackageName, before the Twitter, Instagram or generic send branch runs. That way the sheet closes whichever target is chosen. The field is only set in showShareTargets, so this relies on the callback only ever coming from a sheet that method showed.

The check-in test should click the check-in tile and pick an app from the sheet. It should then assert that EXTRA_TEXT carries the tile's share text and share link instead of the fixed text and gym URL, and that the latest dialog is no longer showing. The fixture's tile data needs share values for this. It is also worth checking that a tile without those fields still produces the old text and link.